When a home channel card is opened, the player shows a title other than the programme the card names, and often shows no title. A programme links a catalogue video only sometimes. The player should show the programme's own title, as the card does.

At present VideoMappingHelper builds the live playlist item's title from liveCard?.schedule?.video?.title and falls back to an empty string. The card, though, probably shows the schedule's own title. So when a programme has no linked catalogue video, the player loses the name entirely. When the linked video is named differently, the player names something other than the card. The fix is to prefer schedule.title and fall back to the video's title, then empty. I keep the fallback so that a schedule entry with no title of its own can still borrow one. The rating still comes from the linked video. That is outside this task, and it stays empty when no video is linked.

The test should pin down what the user sees. It launches the app host and moves down twice to reach the channel card. It reads the card's live_details text, presses enter, and asserts that the text is not empty and is among the visible texts in the player. Checking for a non-empty title guards against both sides being blank and matching trivially.